The main news screen's activity is cluttered with casts that do nothing: integer values are cast to int, and a file length is explicitly cast to double when it is assigned to a double. They make the page-size, category-scroll and row-tap arithmetic harder to read. Some, such as a cast that binds only to `position` before a division, also suggest a conversion that is not really happening. I want these casts gone so the arithmetic reads as what it is. Nothing the user sees should change: paging, category jumps, row taps, swipes and the skip-download check must all behave exactly as they do today.

In this activity, `g.maxnews` is already an int. The unchanged line `int pos1 = position / g.maxnews;` assigns the quotient to an int with no cast, so the integer arithmetic around it needs no help. Even so, the page-size calculation wraps `consize / g.maxnews` in `(int)`. The drawer click handler multiplies by `(int)g.maxnews`. The row-tap handler computes `position % (int) g.maxnews`. The swipe handler writes `(int) position / g.maxnews`, where the cast binds only to `position`, which is already an int. The `LinearLayout` array is sized with `(int) (1 + category_name.length)`, and `fileOfXML.length()` is cast to double before it goes into a double. Each of these is an identity or widening conversion the compiler does anyway, and the misplaced one in the swipe code reads like a bug.

I am removing the casts rather than rewriting the expressions, because the goal is readability with identical results. Integer division and modulo on ints truncate the same way with or without the cast. The long-to-double widening of the file size is the same whether written or implicit, so the `fileSize == fileSizenet` comparison is unaffected. The floating-point `psize1` stays as it is, because it is the value compared against `psize2` to decide whether to round the page count up. The edge cases keep their current behaviour: a `maxnews` of 0 still throws in the existing spot, and a `position` of -1 from `pointToPosition` still produces the same `swipei` and `swipej`. I am tidying the same kind of noise in the companion detail screen, where `resultValue` appears to be a String already and `LayoutParams.MATCH_PARENT` is an int constant.

A test should fix `g.pagesize` for a few combinations of `consize` and `maxnews`, including an exact multiple and a remainder. It should also check `pos1` and `pos2` for a sample row, and confirm that the swipe indices for position -1 are the same as before.